The repository and API service methods that log the user out, edit the profile and delete the account have misleading names. Logging out is called getAgreementText, deleting the account is called getConfigText, and the profile edit is a generic postParams. Anyone reading SettingViewModel or UserInfoEditViewModel sees calls that look like harmless text fetches or an unnamed POST, when they actually end the session or wipe the account. Each method should be named for what it does, so that call sites, tests and future maintainers can tell at a glance what is being sent to the server.

In AppRepository, getAgreementText calls ApiService.getAgreementText, which is a POST to api/logout with the doc comment "Logs out." getConfigText calls a DELETE on api/user with the doc comment "Deletes the account." postParams is a form-encoded POST to api/user that edits the avatar, nickname, sex or declaration. The endpoints and comments are correct. Only the Java names are wrong, and two of them read as if they fetch text. That mismatch is the whole problem: SettingViewModel's logout and deleteAccount flows, and UserInfoEditViewModel's field update, call through names that say nothing about their effect.

I'll rename these across both layers rather than just add well-named wrappers in the repository. Leaving getConfigText on ApiService as an alias for a DELETE would keep the trap in place for the next person who reads the interface. In ApiService they become logout, editProfile and deleteAccount. In AppRepository they become requestLogout, editProfile and deleteAccount. I'm using requestLogout in the repository, not logout, to make clear that it only sends the request. SettingViewModel still clears the local session itself, and its onFailure path still reports "已退出登录". Signatures, HTTP annotations, paths and the scheduler chains all stay the same, so behaviour doesn't change. I should still search the project for any other callers of the old names, or reflection-based references, before finishing.

Every caller has to move with the rename: the two SettingViewModel calls, UserInfoEditViewModel's call, and MineTest, which renames the nickname through postParams. Because this is a pure rename, the existing MineTest nickname round-trip is the right check. It should still show the new nickname after editProfile succeeds. A compile of the whole project will catch any caller I miss.